The app start test follows the onboarding intent that addAccount returns but never checks what that intent carries. If the authenticator response, the account type or the requested token type stopped being passed along, onboarding would break without any test failing. The test should catch that.

Right now AppStartTest binds the authenticator and calls addAccount with the account type, the "full_access" token type and a bundle holding client id and secret. It pulls the Intent out of KEY_INTENT and launches the activity named by its component. Nothing looks at the intent's extras. The onboarding screen probably depends on them: it needs the AccountAuthenticatorResponse to report a result back to AccountManager, and it needs the account type and token type to create the right account. A regression there would go unnoticed.

I'll add assertions right after the intent is fetched and before the activity is built. They check that KEY_ACCOUNT_AUTHENTICATOR_RESPONSE is present, that KEY_ACCOUNT_TYPE equals accountType, and that "EXTRA_AUTH_TOKEN_TYPE" equals "full_access". I'm using the literal key, so I need to confirm it matches the constant the authenticator and login code actually use. For the response I only check that the extra exists and don't compare the object. The rest of the test stays as it is.